The lambda classes that implement the project's functional interfaces override methods with unclear single-letter names: k for one argument, h for two, e for three. That makes call sites and overrides hard to read. Every implementer, including SubjectListBuilder and its nested content classes, should use one consistent, descriptive name for the method that runs the lambda.

Today SubjectListBuilder implements Action1 and overrides k(Object listScope). There it casts to LazyListScope and adds a "header" item plus one item per summary. Its nested item content overrides e(itemScope, composerArg, changedArg) and its dot content overrides h(composerArg, changedArg). The cryptic names come from the interfaces themselves: Action1, UnaryLambda, ComposableFunction, ComposeLambda and probably others each declare their abstract method under a one-letter name. I am not going to add an alias method beside the old one. I am renaming each abstract method to invoke, so every arity shares the name and all callers read the same way.

Because every class carries @Override, any implementer I miss fails to compile. That makes the rename self-checking across BellScheduleContent, TimetableScreens, PagerActions and the rest. The interface declarations and every place that calls k, h or e still need a look, and they have to change at the same time. The method bodies and return values stay as they are. A test should confirm that the list builder still emits the header and one item per summary through invoke.